Someone else's profile (Personal_details) lists skills that are not hers. The skills request sends the signed-in user's id instead of the id of the profile being viewed, so the skill rows show the viewer's own skills. Tapping one does not book the person you meant to book. The profile also never checks whether the viewer already follows this person, so after reopening it the menu cannot offer to unfollow. A profile should show the viewed user's skills, reflect an existing follow when opened, and let a booking start from her skill. These are the normal paths for appointments and following.

In Personal_details, mySkill_list puts UserManage.userid into the "user_id" parameter. A comment there even says the skills request sends the current user's id, not others_id. So tv_skill_1 and tv_skill_2 fill with the viewer's skills. The follow state, is_already_attention, only changes from the replies to the follow and unfollow actions (cases 130 and 140). Nothing asks the backend about it when the screen starts, so a freshly opened profile of someone I already follow still behaves as if I don't.

The fix in the activity is simple. Send others_id for the skills request. At startup, next to my_visitor and blacklist_searchzi, launch the "search_is_attention" request with uId and others_id. Handle its reply as a new handler case, 120, that sets is_already_attention from whether the reply contains "success":"1". I could keep the follow flag in memory across screens, but asking the backend on open matches how the blacklist lookup already works, and it stays right if the follow changed somewhere else. The handler comment warns that replies share the same field list. The new case only sets the flag, so it should not disturb that.

On the test side, AppointmentTest.book currently fakes its way around the profile. It builds a User_01198 and a Skill_list.ListBean by hand and launches Skill_details directly. That hides exactly this bug. Now that the profile loads the right skills, book should open Personal_details with the "user_id" extra. It then waits until tv_skill_1 shows the target's first skill name and the nickname is filled in, taps rl_skill_1, and continues from the Skill_details that opens. This exercises the real path and drops the hand-built beans and their imports. The wait has to cover both the skill text and the nickname, since both arrive from separate asynchronous replies.

ProfileTest should check several things. A viewed user with two skills shows them in order in tv_skill_1 and tv_skill_2. After following, finishing the screen, and opening the profile again, the menu still offers 取消关注, and a second tap unfollows. The tip test probably needs its popup assertion looked at as well. That may depend on the balance data other changes touch, so I'll check it before relying on it.